When a user comes back from the bank's 3D Secure page and the source can't be retrieved, for example because Stripe doesn't recognise it, the app crashes. Such a failure should show up as a retrieve error the screen can handle, not a crash.

In SourceViewModel the synchronous retrieveSourceSynchronous call runs on a bare Thread and posts its result through postValue. Nothing catches an exception it throws, so an unknown source ID or a network failure kills that thread and probably takes the app down. I will wrap the retrieve in a try/catch and post null when it fails. The caller probably already treats a null source as an error. I still need to check that the 3D Secure path in the stripe payment view model does this, so that it reaches observeRetrieveThreeDSecureSourceError. Posting null keeps the existing LiveData contract. A separate error channel would mean touching every observer.

The test extends the existing attach-card flow in StripePaymentViewModelTest. After a card is added, it calls retrieveThreeDSecureSource with a made-up "src_unknown" ID and secret. It then asserts that pumpUntil returns a non-null value from observeRetrieveThreeDSecureSourceError. That pins down both that nothing crashes and that the failure is reported.